The number spinner's method names are misleading at the call sites in the page setup panel. The method that only prepares the text editor is named as if it set up the whole spinner. The method that blanks the field when header or footer margins differ across selections is named as if it cleared a stored value. Readers get the wrong idea of what these calls do. The spinner API should say what it does, and this panel should use the clearer names.

In the page setup panel, the header and footer spinners are built with a starting value and limits. Then `initialize()` is called on each. When data holds Double.MIN_VALUE for 519 or 520, which means there is no single value to show, the panel calls `clearValue(null)`. The first call probably only prepares the editor component, and the second probably just puts null text into the field without resetting any stored number. The names hide both of these facts. So I rename them in NumberSpinner to `setupEditor()` and `setText(null)` and update every caller. I could leave the old names as aliases, but then both sets of names would stay in use. A plain rename keeps one meaning per method.

The behavior must not change. The header spinner still runs `enableCheck()` before the editor setup and the footer spinner runs it after, as it does today. I leave that order alone. I still need to check that `setupEditor` and `setText` keep the exact bodies of the old methods, and that no other NumberSpinner callers still use the old names. A test should check that when data holds Double.MIN_VALUE the field shows as blank, and that a real value still displays through `UnitConverter.toDisplay`.